This class no longer compiles against the screens it calls. The trusted-contacts pairing form and the blocked-contact row now take Kotlin function types for their callbacks, and the settings screen panel sets two values on the kind 4 content lambda that the class does not have. I want it to build and to hand the right callback types to these screens, so those screens run again.

Right now the pairing branch calls TrustedContactsUi.pairingCodeFields with valLocalCode and the remote-code lambda as an mp1, and the blocked-contacts loop passes payloadFunc to BlockedContactsScreens.blockedContactRow as a kp1. The callees now expect kotlin.jvm.functions.Function1 and Function0. SwitchingComposeLambda case 6 already reaches the same form through TrustedContactsUi.contactForm, casting its two callbacks to Function1. So I point this branch at contactForm too and cast the same way, rather than keep a second entry point with its own types. For the remote-code lambda I keep the existing (mp1) cast and add (Function1) on top, and payloadFunc gets (Function0) over its (kp1). The statusState value still goes in as Integer or null, and the trailing argument stays 0.

Separately, SettingsComponents.SettingsScreenPanel builds kind 4 as its card's content and assigns the panel content and its style to it. I add two public Object fields, first and second, after activity, with no constructor change, since that caller sets them after construction. The casts only hold if these lambda objects really implement the Kotlin function interfaces. Otherwise they fail at runtime with a ClassCastException, so that still needs a look. A test should check that the pairing form and a blocked-contact row render, and that clicking a row runs its payload.